The mall jobs test that handles a paid special (专题) order clicks the "确定" button in the "对方已支付，确认处理?" dialog. That lookup is tied to a specific view type. It should find the button the same way the test finds other controls, so the test keeps working whatever view type the dialog uses for its confirm button.

Right now the test opens the "处理" confirmation dialog and looks up "确定" in the dialog's decor view with the overload of find that also takes TextView.class. Everywhere else near it, including the check that "处理" disappears from special's decor view, the test uses the two-argument find that matches on text alone. The typed lookup depends on how the dialog builds its confirm button. If that button is not matched as a TextView by find, the lookup probably returns nothing, the click never happens, and the later wait for handleTime on server().mallOrders fails.

I am dropping the class argument and using the text-only find, which matches how the rest of the test finds views. That removes the dependency on the widget type. Nothing else should need to change. The one edge case is another view in the dialog also reading "确定", which seems unlikely for a simple confirmation dialog. The existing waits already cover the outcome: handleTime gets set and "处理" disappears.